Several of our Robolectric job tests each keep their own private copy of the same recursive helper. It walks an activity's FragmentManager and every child manager to collect all fragments, because dialogs and screens live on nested managers, below the activity's. The copies are identical and drift-prone, and each new test has to paste the helper again. Tests should instead use the shared test host for this lookup, so fragment-finding behaves the same in the startup-dialog, category, deep-link and premium-introduction tests.

Today Job85StartupDialogTest ends with a private fragments(manager) function. It returns every fragment in the manager plus, recursively, every fragment in each child's childFragmentManager. Its comment explains that the dialogs are shown on the primary navigation fragment's manager, below the activity's. Job06CategoryTest, JobDeepLinksTest and Job62PremiumServiceIntroductionTest carry the same body. The need is plain duplication. AppRun is already the shared host these tests lean on for idleUntil, texts, startToMainScreen and clickableWith, so a fragment walk belongs there too, next to texts.

In this test I switch both test methods to AppRun.fragments(main.supportFragmentManager). I also delete the private helper and drop the now-unused Fragment and FragmentManager imports. The other three test classes get the same treatment at the same time. I keep the call shape the same, taking a FragmentManager and returning a flat list, so every predicate stays unchanged: the any/none checks, filterIsInstance(...).single(), and the simpleName matching in the deep-link test. The AppRun version needs the same depth-first behaviour, including the parent before its children. Otherwise single() could start seeing duplicates, or miss the nested RemoteStartupDialogFragment. I still need to check that AppRun actually provides this.

No new assertion is needed. The existing tests pin the behaviour. With POST_NOTIFICATIONS granted, exactly one RemoteStartupDialogFragment must be found, and it must show "See the fair" and "Not now". Without the permission, NotificationPermissionPreDialogFragment must appear while no RemoteStartupDialogFragment does. If the shared walk failed to recurse into child managers, the idleUntil waits would never be satisfied, so running these four classes is the real check.